The HTTP client that is built without redirect following currently accepts any server certificate and any hostname. Every request it makes is therefore trusted regardless of who answers. I want this client to check certificates against the device's normal trusted authorities and to verify hostnames the same way our regular clients do. It must keep its one special trait: it does not follow redirects. Callers should keep using it exactly as today, and its doc comment and log message should describe what it actually does.

Right now `createUnsafeClient` installs a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The client also gets a hostname verifier that always returns true. Together these mean no certificate chain or hostname is ever rejected. The builder then sets `followRedirects(false)` and logs "build UNSAFE client". The redirect setting is the only behaviour callers should depend on.

I'll get the trust managers from `TrustManagerFactory` using the default algorithm and call `init(null as KeyStore?)`, so it uses the platform's default trust store. I'll initialise the `SSLContext` with those managers and hand `trustManagers[0]` to `sslSocketFactory` as the `X509TrustManager`. For hostnames I'll use `OkHostnameVerifier`, which is OkHttp's normal verifier. I could instead drop both the socket factory and the verifier and rely on OkHttp's defaults. I'm keeping them explicit so the function's structure and the existing `catch` path stay the same and it is obvious what the client checks.

A few things need care. Indexing `[0]` assumes the default factory returns an X509 manager first. That is the usual case, and a failed cast would land in the existing `catch`. `OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade could break it. The function name stays `createUnsafeClient`, so callers need no edits. Any caller that talked to hosts with self-signed or mismatched certificates will now fail, and those call sites still need a look. I'll also update the doc comment and the log text. Tests should check that an untrusted certificate and a hostname mismatch both make the request fail, that a trusted host succeeds, and that a 3xx response comes back without being followed.